Several tests repeat the same sequence: log in as pooh, wait for the world, tap the home portal, accept its prompt and wait until the home screen shows with its one friend. When that path changes, every copy has to be fixed. Tests should share one way of reaching home, and each test should keep checking what it cares about.

Today the home test's first case does the login, waits for the world, computes the portal tap from Camera.getInstance() and Layout.scale, waits for GameCanvas.mapController as the popup, and presses soft left. After checking that the server saw "openScreen 21 -1", it waits for a single combined condition: GameState2 is current, home().objects.size() == 2 and home().friends.size() == 1. The message bar test repeats the same steps word for word, except that its final wait is only on the screen and the friend count. I'll pull the common part into a static helper on the home test that ends at the wait both tests share: home is current and has one friend.

The objects count of 2 is only asserted by the home test, so it stays there as its own wait after the serverSaw check. Moving the home wait ahead of serverSaw should be harmless, since the request has to be sent before the screen appears. The message bar test then calls the helper followed by visitFirstFriend. Both tests should still pass unchanged. No new behaviour needs pinning.